The drawing API still uses the old `Rectangle2` type for float rectangles, for example in `GraphicsContext.drawImage`. The rest of the drawing code is moving to `FloatRectangle` in the same package, and to the `Size` type in `app.forms.graphics.nodes`. Callers end up converting between two rectangle types that mean the same thing, or they fail to compile against the updated helpers. `GraphicsContext` should take and build `FloatRectangle` everywhere it now uses `Rectangle2`, including the public `drawImage` parameter. Drawing behaviour must not change.

`GraphicsContext` builds `Rectangle2` values in several places. `drawBitmap` takes a `Rectangle2` area and makes a destination rect from the source image's width and height. `drawText` takes a `Rectangle2`. `drawString` wraps its origin with `Size.zero()`. `drawTextAt` passes a rect at x, y with zero width and height. The int-sized bitmap overload builds a rect from 0, 0 to the destination width and height. The public `drawImage` also exposes `Rectangle2 region` in its signature. `Size` has no import, so it probably resolves to a type in this same package. The related converters now build rectangles with `app.forms.graphics.nodes.Size`, which means the `FloatRectangle(point, Size)` constructor probably expects that type. I therefore need an explicit import of `app.forms.graphics.nodes.Size` here. Without it, `Size.zero()` in `drawString` could bind to the wrong class.

I am replacing the type directly rather than keeping `Rectangle2` as a thin subclass or adapter. Java has no type aliases, so a bridge type would leave two names for one concept and force conversions at every boundary. The other call sites, such as `TextShape`, `ImageConverter`, `ModelConverter` and `ShapeMarkerPainter`, are already switching to `FloatRectangle`, so matching them avoids any conversion in this file. The rectangle arguments stay the same: origin, zero sizes, and image dimensions passed as floats. Only the type changes.

One thing to check is that `FloatRectangle` here resolves to the same-package `app.forms.imaging.drawing.FloatRectangle`. Some sibling files import a different `FloatRectangle` from a geometry package and have to qualify names fully, and no import in this file should shadow ours. External callers of `drawImage` must be updated as well, because the signature change breaks them at compile time. Tests should check that `drawString` and `drawTextAt` still produce a zero-size rect at the given point, and that `drawBitmap` keeps using the source image's dimensions as its destination rect.